The composition code calls its Composer through single-letter methods: W decides whether a group runs, Z skips it, f checks whether an input changed, R reads the remembered slot, and p0 stores a new value. In this dispatcher every case repeats that pattern, and the only guide to what the letters do is the comments. This makes the remember-or-rebuild logic hard to review and easy to break when editing. The Composer operations should have descriptive names everywhere they are called, and rendering, caching and skipping must behave exactly as they do today.

Most cases in this dispatcher follow the same steps. It unboxes the changed bits from arg2. It calls composer.W(param & 1, (param & 3) != 2) and calls composer.Z() when that returns false. Otherwise it builds labels, then computes composer.f(callback) | (cached = composer.R()) == spec. If that is true, it creates a new ItemActionProvider, MenuActionCallback or SettingsActionCallback with the byte for that case and stores it with composer.p0. If not, it reuses cached. The logic is correct but hard to read, because W, Z, f, R and p0 say nothing. The comments spend their effort translating the letters instead of explaining intent.

I want descriptive names on the Composer: shouldExecute for W, skipToGroupEnd for Z, changed for f, rememberedValue for R and updateRememberedValue for p0. One related file, ConditionalContent, also uses f0 and q(false), which become startReplaceGroup and endReplaceGroup. Some call sites cast to other composer types, uh5 or Composer3, and those should cast to Composer so that one vocabulary applies everywhere. Adding more comments would not solve this, and the existing comments already show that approach failing. Thin wrappers that keep the old letters would leave two names for every operation. A straight rename fixes the call sites themselves.

The main thing to preserve is evaluation order inside the changed expression. It uses the non-short-circuit |, so the slot read always happens even when changed(callback) is already true. If that read is skipped, the slot cursor probably drifts, so I must keep | and must not let it turn into ||. The assignment inside the parentheses and the identity comparison against spec also have to stay as they are. Case 19 has extra parentheses, which make no difference. Each case's byte has to stay with its case: 19, 2, 5, 6, 4, 13 and the MenuActionCallback bytes 8, 9, 14, 15, 11, 13, 10. The shouldExecute arguments also stay identical. The call that consumes them and the bit masks are untouched.

Several comments in this file still refer to W, Z, f, R() and p0, such as the note that the non-short-circuit | makes R() run, and the note that the new instance goes to p0. After the rename they will point at names that no longer appear in the code. That needs a separate look. One of the related files already rewrites its comment to mention skipToGroupEnd.

This is not a one-file change. The Composer type has to declare the new names, and its declaration still needs a look to confirm that nothing else depends on the old ones. Every caller has to move at the same time, or the build breaks. The related sites include ThemedContent, PeqFilterEditor, ConditionalContent, ConditionalContent4 and PanelContent2, and there are probably more. The FormItemRenderer.Banner, ButtonKt.ActionButton and MusicLibraryUtils.LabeledField calls keep their arguments and flag constants unchanged.

Because behaviour must not move, a test should use a fake Composer and check several paths. When shouldExecute returns false, skipToGroupEnd is called and no label or button work happens. When changed returns true, rememberedValue is still read and a fresh instance is stored through updateRememberedValue. When changed is false and the slot holds a non-sentinel object, that same object reaches the rendering call and nothing is stored. When the slot holds the spec sentinel, a new instance is created even though nothing changed. Running these checks for a couple of cases, for example 5 and 13, would also confirm the per-case bytes.